The account screens and the content and people screens each carry their own copies of the same small helpers: turning a string resource into display text, building a route's entry with its view model, and reading a person from the school's person API. The copies have already drifted. The account screens cast a resource straight to a string resource, while other screens unwrap lazy entries, and the account person screen parses the person JSON by hand. The screens should share one behaviour, so that a label or a person shows the same everywhere and a fix lands once.

Today AccountScreens has a private `s(resource)` that casts its argument to `ProfileSettings` and reads `.string`. It also has a private `entry` that asks the activity for the view model and wraps the content in a column. ContentScreens has its own `MainActivity.entry` extension and a `label` that unwraps a `Lazy` before building a `UiText`. PeopleViews imports `text` from ContentViews. So there are three ways of reading a string resource. They differ only in which holder shapes they accept. The account version breaks if it is handed a lazy delegate or a supplier function instead of the resource itself.

The person screen is the second case. AccountScreens' `loadPerson` calls `PeopleViews.get("api/persons/…")`, parses the body with kotlinx JSON, and picks `details.name` and `phone` out by key. PeopleViews already knows that endpoint, and its own `loadPerson` for the detail screen goes through a different path. Two parsers for one document will disagree sooner or later. I want one function in PeopleViews that returns a `model.Person` or null. It should decode the body as a `person.Person` and take the phone from the raw document, since the phone is not part of that type. AccountScreens then only sets `PersonViewState(DataState(found, null))`, or returns early on null, the same as it does now for an unreadable body.

For the shared helpers I'll add one internal object in the `world.respect` package. It will hold a DI lookup, `text`, `uiText`, a JSON field helper, and `MainActivity.entry`. Its `text` accepts a `Lazy`, a `Function0`, or the resource itself, so every current caller works. I could have made AccountScreens call ContentScreens' helpers instead. But those are private helpers tied to one screen group, and ContentViews' `text` lives with a view file. A neutral holder avoids screens importing from each other. AccountScreens keeps a thin private `entry` because it always wraps content in `c.column`. That wrapper now delegates to the shared entry, so view-model creation lives in one place.

There are edge cases. With typed decoding, a body missing a field that `person.Person` requires now fails to decode and yields null, so no person shows. Before, the manual parse still showed the id with a null name. That is acceptable under "an unknown id shows none", but it is a behaviour change worth knowing. The model id now comes from the document rather than from `vm.route.userId`. For a well-behaved server these match. `runCatching` still covers non-200 answers, which `get` turns into failures.

Other things have to change with this. PeopleViews' `get` moves to the shared HTTP helper and the DI lookup. ContentScreens drops its `entry` and `label` and switches to `text`/`uiText`. The JSON imports leave AccountScreens. The account switch button builds `UserAccount(user.guid)` without the trailing null. I still need to confirm the `UserAccount` constructor accepts that form.

Tests should pin down a few things. `text` should give the same string for a bare resource, a `Lazy` of it, and a function returning it. The person-fetching function should map name and phone from a sample person document, and return null for a non-200 answer or malformed JSON. The account person screen should still render the name and phone and the three buttons.